The login screen no longer compiles after the device-state playlist listing stopped exposing playlist ids directly. The screen still needs to remember which playlist ids are already on the device and, on later polls, open the licence screen for the first newly appeared playlist, so the behaviour stays as before.

The screen keeps a seenKeys set. On start, any cached state from DeviceApi seeds it with every playlist id and sets playlistsLoaded. On each polling tick, HashSet.add reports ids not seen before. While playlistsLoaded is false, the listing only seeds the set. After that, the first new id is handed to openLicense. Both loops read pl.id straight off st.playlists. The elements are probably now typed more loosely, so id no longer resolves. I cast each element to DevPlaylist at the point of use. In the tick loop, the cast inside seenKeys.add smart-casts pl, so the later newPlId = pl.id needs no second cast.

I pick a hard cast over filterIsInstance. Quietly skipping an unexpected element would hide a real contract change, but it does mean a foreign element throws. wrapUp in LoginSubmitTask seeds seenKeys the same way and needs the same cast. AuthException.license is now nullable, so openLicense runs there only when a value is present. A test should pin down that the first successful tick only seeds the set, and that a later tick opens the first new id exactly once.